The select-location-in-map screen hooks its map into the activity lifecycle the wrong way round. The map is destroyed when the screen starts, created when it stops, resumed when it pauses, stopped when it resumes, and only paused when the screen is destroyed. Setting a destination also does not refresh the map's jurisdiction data.

The map should follow the screen's lifecycle normally, so picking a point and confirming it returns that point with its address. The injected fields should also get names that match the types they hold. At the moment the names describe other objects, which makes mistakes like these easy to write and hard to spot.

Most injected fields in SelectLocationInMapActivity have a name that points to a different object. The field called mapView holds a MapComponentManager. locationPresenter holds the RoutePresenter, and intentDataReader holds RequestNavigator2. errorController is really a ProgressDialogs, gpsSettings is a BluetoothPermissionManager, confirmationDialog is a PermissionRequester, and featureToggle is AppConfig. With names this misleading, the lifecycle overrides have drifted without anyone noticing. onStart calls destroyMap and onStop calls createMap. onResume calls stopMap, onPause calls resumeMap, and onDestroy calls pauseMap. Each callback triggers a different map step than its own.

The map lifecycle is the behavioural fix, and I want it to be plain. onStart should create the map, onResume resume it, onPause pause it, onStop stop it, and onDestroy destroy it. onLowMemory and onSaveInstanceState already forward to the matching methods, onMapLowMemory and saveMapState, so they only pick up the new field name. showDestinationSet currently calls notifyMapReady. Its job is to bring the map's jurisdiction data up to date, so it should call refreshJurisdictionData on the manager. I still need to confirm that this method exists with that meaning. showEmptyState reaches through the manager into its presenter with mapView.presenter.isDataReady(). I would rather ask the manager directly through isReady and keep its internals private. That depends on MapComponentManager offering such a method, probably one that forwards to the presenter check, and I need to verify it does.

I could fix only the five lifecycle calls and leave the names alone. The bug, though, is what the bad names led to, and the new Robolectric test reads activity.presenter, activity.requestNavigator and activity.fab directly. So each field gets renamed after what it holds: mapComponentManager, presenter, requestNavigator, resourceManager, locationPermissionManager, bluetoothPermissionManager, appConfig, noAvailableZonesDialogManager, permissionCheckerFromActivity and activityResultLauncherFromActivity. The last two follow the roles they play inside the ComponentCallback. mapHelper, handler, progressBar and fab are not injected, and their names already fit how the class uses them, so I leave them as they are.

The renames touch every use in the class. That covers the speech launcher built from resourceManager, the five intent reads that feed presenter.bind, and the intent writes in showRouteDetails. It also covers the map-camera and jurisdiction-element listeners in bindMapCallbacks and the callback passed to initialize. One comment in onCancel names gpsSettings when it explains why loadInitialRoutes runs only without location permission and when every Bluetooth permission is granted, so that comment must follow the rename. The condition itself stays the same. The design config colour still goes into mapType in both createRouteRequest and prepareRequest. These fields are public, so other code in the module might reference the old names, and I need to search for that before renaming.

There are edge cases in the selection flow that must not change. confirmSelection passes skipGeocode through and then sets it back to true. showRouteList sets skipGeocode from missingTicketError. The layer selector resets only while appConfig.isEnabled() is true. With the lifecycle fixed, the map will exist between onStart and onStop, so listeners and camera callbacks that used to fire into a map being torn down now reach one that is live.

The test should cover the user's path end to end. It starts the activity with location data, jurisdiction code, element id and service id in the intent. It then picks a camera location and waits for the presenter's route to complete and the fab to become enabled. After a fab click, it asserts that the activity finishes with RESULT_OK and hands back the picked coordinates, the address the stub back end gives, and the jurisdiction element id. A second case starts the activity without an element id and clicks the fab straight away. That case should find the screen still open and the missing-ticket toast shown.